The Voyp client's continuation classes are hard to read. Constructor and method parameters have names like $result, $receiver, $completion, o and o2, which say nothing about what they hold. The bodies also carry casts that add noise and make the calls look riskier than they are. The account-deletion continuation, and its siblings for voices, verification, Twilio numbers and tokens, should use descriptive names and drop the needless casts. Behaviour must not change, so the classes become easier to review and maintain.

DeleteAccountContinuation takes a Result, the VoypClient and a Function1 callback and stores them in fields. create builds a fresh copy for a new completion. invoke chains create into invokeSuspend. invokeSuspend reads the response string, logs it, decodes a VoypDeleteAccountResponse through client.scope, and passes it to the callback, or passes null after logging when anything throws. None of that is wrong. The problem is that the names hide the meaning: the callback arrives as $receiver, and the Any and Continuation arguments are o, o2 and continuation.

I will rename the parameters to result, callback and completion in the constructor. In create they become value and completion, in invoke scope and completion, and invokeSuspend's argument becomes resumeResult. The field names and their assignments stay exactly as they are. I also drop the cast on the decodeFromString result, since the serializer probably fixes the return type already, and the (Throwable) cast in Log.e, since an Exception is already a Throwable. I will check that decodeFromString is generic in the serializer's type so the uncast call still compiles and resolves to the same callback invoke.

The same cleanup applies to LoadVoicesContinuation, VerifyNumberContinuation, AddTwilioNumberContinuation, FetchTokenContinuation and the other continuations that share this pattern. In AddTwilioNumberContinuation and FetchTokenContinuation the constructor parameters are in a different order from the fields. There I must keep create passing the arguments in the order each constructor expects, with completion first. I am not touching control flow in this pass. The catch path, which calls the callback a second time with null if the callback itself throws, deserves its own look. Tests should pin that a valid JSON body reaches the callback as the decoded object, that a failed Result or malformed JSON yields null, and that log tags and messages are unchanged.